The minigun test only checks that ammo drops below 190 while the trigger is held. It never checks how rounds are spent within a fire cycle. If the ammo cadence per fire frame regressed, for example a round spent on every frame or the wrong frames, the test would still pass. The test should pin down exactly which fire frames consume a round in each cycle.

Right now heavyGunSpinsUpFiresWhileHeldAndSpinsDownOnRelease waits for currentAmmo to fall below 190, checks that the fire sound loops, then releases. That says firing happens but not the rhythm. The expected rhythm is that frames 0, 3, 6 and 9 of each fire cycle spend one round. So after frame f (1 to 10), the ammo should be the value at the start of the cycle minus (f + 2) / 3 in integer division. The difficulty is reading currentFireFrame and currentAmmo together. The draw thread changes both, and a read in the middle of a frame can catch one updated and the other not. Holding the surface lock from the test would interfere with the view. Instead I sample while the thread is in TIMED_WAITING, meaning it is sleeping between frames. I check the state before and after, and confirm the frame value did not change, so the pair is consistent. The helper gets a 15-second timeout so it cannot spin forever.

With that helper, I first wait until a snapshot shows frame 1 and take cycleStart as ammo + 1, since frame 0 spent one round. Then I keep taking snapshots while the frame does not go backwards, and assert the formula for each. Snapshots can skip frames, so I compare against whatever frame I see. When the frame wraps into the next cycle, the four rounds of the finished cycle are subtracted as well. I assert that final value too, which covers the wrap edge case.